The capture test for the timetable only checks file names and image sizes. It never checks that the saved picture actually shows what the grid draws, so a blank or wrongly placed capture would still pass. Nothing covers readability as the number of lessons a day grows either. On a typical phone screen, three-letter subject abbreviations should stay at 10 dp or larger for every lesson count from five up to the maximum, and the day names should still fit in their cells. I want tests that pin down both, so regressions in capture or layout get caught.

The existing capture test in TimeTableActivityTest opens the main screen with key_type set to 2 and clicks main_picture. It lets TimeTableActivity run, then checks that two files are saved, that the capture activity shows them at half size, and that sending them and cancelling closes the activity. It never looks at pixel content. Under Robolectric's default graphics the bitmaps probably carry no real drawing, so a check on content would mean nothing there. That is why I want this test under @GraphicsMode(NATIVE). With native graphics the JPEG on disk holds what the grid really renders, the same way the README's starting screenshots are made.

For a check on content, I give a known subject a clear colour before capturing. After startMain I set subject "1" to Material green (0x4C, 0xAF, 0x50) with updateIdSubject, and put it into Monday's first lesson with updateIdTimeTable. Only then do I click main_picture. I also assert that saved[0] is timetable_1.jpg, so I know which week I am sampling. Next I find the grid child for that lesson. Each row starts with a day-name cell, so Monday's first lesson is child 1. I sample the decoded file at the horizontal centre of that cell and a few pixels below its top, offset by grid.getTop(). That should land on the colour band above the abbreviation and not on the text. The offset assumes the captured image's origin lines up with the grid's parent. I still need to confirm that against how getCaptureTable builds the bitmap. JPEG compression shifts colours a little, so I compare each channel with a tolerance of under 24 and not exactly.

The second concern is density. As lessons per day rise towards the maximum, the cells shrink. The abbreviation text could drop below a readable size, or day names could be cut off. I add a test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone size, and its pixel height is over 900. The test puts subject 2 in Monday's first slot. Then for each lesson count from 5 to 12 it sets the hours with updateIdColorHours and builds a fresh visible TimeTableActivity. It asserts that child 1 shows subject(2)'s abbreviation, that the abbreviation has three letters, and that its text size divided by density is at least 10. It then walks the day-name cells, stepping by lessons + 1 through the grid's children. For each one it checks that the paint's measured text width is no more than the view's width. I assert that TimeTableUtility.MAX_HOURS is 12, so the loop's upper bound stays tied to the real limit. If the maximum changes, the test fails loudly and does not go quietly out of date.

The second test is built on a visible activity with native graphics rather than checked through layout parameters alone. getTextSize, getWidth and measureText are only meaningful after a real measure and layout pass with real font metrics. The length check on the abbreviation matters too. It makes sure the test exercises the worst case it claims to cover, not a shorter label.

Edge cases include the lowest count of 5, where the cells are roomiest, and 12, where they are tightest. Every count between them is covered as well, because the loop runs through each one. The assertion message carries the lesson count or the day-name text, so a failure points straight at the case.

No production code needs to change for these tests. They pin down what the layout and capture already should do. The new imports, BitmapFactory, Color, Config and GraphicsMode, are the only support they need.